The offline HTTP request serializer parses stored bytes through `ProtoMessage.parseFrom`, unlike the protobuf-lite parse entry point it should share with the other deserializers. Stored requests should be parsed through the standard protobuf-lite call, with unreadable bytes still falling back to an empty request.

Right now the serializer gets the generated extension registry and calls `ProtoMessage.parseFrom(OfflineHttpRequest.DEFAULT_INSTANCE, bytes, lite)`. If a `ProtoParseException` is thrown, it falls back to `OfflineHttpRequest.DEFAULT_INSTANCE`. The parse is routed through `ProtoMessage`, while the default-instance-plus-bytes-plus-registry entry point is the static `parseFrom` on `GeneratedMessageLite`. The same routing exists in other deserializers, such as the login, browse-cache and entity serializers, so I am moving all of them together rather than adding a wrapper.

For this file, I import `com.google.protobuf.GeneratedMessageLite` and call `GeneratedMessageLite.parseFrom` with the same three arguments. The registry stays the same, and so does the catch that returns the default instance. I still need to confirm that `GeneratedMessageLite.parseFrom` reports bad input as `ProtoParseException`, or as something that catch handles. If it doesn't, the empty-request fallback quietly stops working. A test should check two things: valid serialized bytes round-trip to an equal `OfflineHttpRequest`, and garbage bytes produce the default instance.